The code logs through a homegrown `logging.Logger` wrapper. Its call names vary (`debug`, `d`, `log`, `e`, `error`) and it is spread across modules. We want all logging to go through Timber instead, so output is consistent and the custom wrapper can eventually go away.

In `WalletFreeRechargeViewModel`, the remote config fetch callback logs its success and failure messages through `Logger.debug`. The failure message uses a `%s` format argument for the exception class. The same wrapper is used across the codebase with several aliases. `Logger.debug` and `Logger.d` become `Timber.d`, `Logger.log` becomes `Timber.i`, and `Logger.error` and `Logger.e` become `Timber.e`. Moving everything to Timber means one call style and one logging backend that is probably set up once at application start.

In this file, I swap the import for `timber.log.Timber` and replace both calls with `Timber.d`. I keep the message text and the `%s` argument as they are, since Timber formats the same way. The other files need the same swap, with each alias mapped to its Timber level. I should check that Timber is a declared dependency for every module involved and that a tree is planted, or the logs will go nowhere. There is nothing here a test needs to pin down beyond the code still compiling.